The device info logger no longer builds: it lower-cases the screen ratio and the language code through a Java helper name that the Kotlin view utilities do not expose. The logger should compile again and keep logging both values lower-cased, as before.

DeviceInfoLogger formats the ratio with "%.1f", lower-cases it, and logs "nan" if anything throws. It also reads the default locale's language code, lower-cases it, and logs "unknown" on failure. Both lower-casing calls go through ViewUtilsKt.toLower. The Kotlin utilities are now pinned to the Java class name ViewUtilsKt with @file:JvmName. Kotlin callers such as RouterActivity import the lower-casing extension as app.model.lower, so toLower is the stale name. I could add a toLower alias on the Kotlin side. I would rather point the Java call sites at the real name, lower, because BottomDialogView and TitlebarActivity are getting the same treatment, with replaceChild becoming single.

Several files in different packages now share the ViewUtilsKt class name, so I still need to check that this file's import resolves to the package that defines lower. The try/catch fallbacks stay as they are. A test should check that a known ratio and language code come out lower-cased, and that a failure still yields "nan" or "unknown".